The catalog-loading code in ShopListActivity is hard to read because of its naming. The method that fetches the shop catalog list and fills the list view is called CatalogsListDialog, which suggests it shows a dialog when it does nothing of the kind. Inside it, locals with one-letter names such as a, l and v hide what they hold. Please give these clear, descriptive names so the next person reading onCreate, the retry path or the header setup can tell what each piece does. Behaviour must not change: the same data loads, the same header appears, and retry works as before.

Right now onCreate calls initView and then CatalogsListDialog, and the retry case in onClick calls setLoading followed by CatalogsListDialog again. The method builds a CatalogsListDAO request for the current city, walks the returned items and keeps the ones whose parentid is not 0, inflates R.layout.shop_list_head as a list header, wires up allbtn, and then adds the header and a ShopListAdapter to catalogsListView. No dialog is involved, so the name misleads anyone reading the call sites. It also starts with a capital letter, which looks like a type name to Java readers.

I'll rename the method to loadCatalogsList, which says what it does: it loads the list. It's private, so only the two call sites inside this class need updating, onCreate and the retry branch. The comment above initView says initView must run before the method, so it has to name the new method or it goes stale. Inside the loop, the string `a` holds the item's name, so it becomes `name`. The inflater `l` becomes `inflater`, and the inflated view `v` becomes `header`. That view is passed to findViewById for allbtn and to addHeaderView, so both uses change with it. Renaming `v` matters most, because onClick already takes a View parameter that is probably also called `v`, and the two are easy to mix up.

I'm keeping this strictly to renames. The method does several things that could be cleaned up: the repeated casts of CatalogsInfo.getItems().get(i), the odd read-and-put-back of "name", and the broad unchecked suppression. Touching those would change how the code behaves, or look like it does. That belongs in separate work. The order of addHeaderView before setAdapter stays as it is, since the existing comment explains why it matters. The renamed locals don't clash with anything else in their scopes, though I still need to check that nothing else in the class already uses `header` or `inflater` as a field that the new locals would shadow in a confusing way.

No new test is strictly needed, because behaviour is meant to be identical. A test, if one is added, should check that launching the activity fills catalogsListView with one header plus the filtered children, and that the retry button triggers the load again. Compiling the project is the main guard against a missed call site.